The switch-style click listener that handles several screens (live following, country picker, email signup, photo verification, manual location) no longer builds. It still points at old package paths and helper names for the Parse Facebook utilities, the country model, the permission helper, the application singleton and several AppUtils methods. The sign-up activity, sign-up click listener and Parse callback handler already use the consolidated names. This listener should build against those same helpers while keeping each branch's behaviour: the permission requests, the signup validation messages and the offline message.

This listener dispatches on a case number to a target object. Several cases reach into shared helpers. The live-following case and the location case ask for runtime permissions through `LocationPermissions.PermissionHelper.requestPermissions`. The verify-photo case does the same on API 23 and up. The country case reads a constant, `DEFAULT_FLAG`, from `CountryAdapter.CountryViewHolder`. The email signup case checks connectivity with `AppUtils.isNetworkAvailable(Application.a().getApplicationContext())`. It reports date, age and gender problems through `AppUtils.showAlert` and reports being offline through `AppUtils.showNetworkError`. The imports still name `com.parse.facebook.ParseFacebookUtils`, `data.Country` and `permissions.LocationPermissions`.

The shared code has moved under new names, so these references probably no longer resolve. The neighbouring sign-up classes are being updated the same way. They import `com.parse.ParseFacebookUtils` and `app.permissions.PermissionHelper`, and they call `AppUtils.isInternetAvailable`, `AppUtils.showNoInternet`, `AppUtils.getAge` and `AppUtils.showLoading`. This file has to follow the same vocabulary, or it becomes the one place that still expects the old layout.

I am renaming call sites, not adding shims. I could keep old-name forwarders inside AppUtils or a `LocationPermissions` wrapper, and that would limit the churn. But then two names would exist for each helper, and the other files are already settling on one set. So the three permission requests become `PermissionHelper.instance.request(...)` with the same callbacks and the same permission strings in the same order. The live-following case still asks for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA together. The verify case still asks for READ and WRITE_EXTERNAL_STORAGE and CAMERA behind the `Build.VERSION_CODES.M` check. The location case still asks for fine and coarse location. `Application.a()` becomes `Application.getInstance()`. `isNetworkAvailable` becomes `isInternetAvailable`, each `showAlert` becomes `showMessage` with the same arguments including the `true` flag, and `showNetworkError` becomes `showNoInternet`. `Country` is imported from `app.countries`.

The country case is where I need care. `DEFAULT_FLAG` is gone, and the holder now exposes `VIEW_TYPE`. I am substituting that into the local `flag`, but I still need to check what value `VIEW_TYPE` carries and how `flag` is used later in that branch. If it feeds a drawable or result lookup rather than a view-type comparison, the rename could quietly change which country is returned. The comment says failures there are swallowed and no result is set, so a wrong value might not crash. It would only fail to close the screen, which is easy to miss.

The signup validation chain must keep its order and its conditions. That means the length checks on the year fields, `isValidDate` with "dd/MM/yyyy", the year compared against `calendar.get(Calendar.YEAR)`, the age check against 18, and the password checks against `minPasswordLength`. After that comes the gender check. Only the message helper changes. I should also confirm that `showMessage` treats its boolean the way `showAlert` did. I should confirm that `PermissionHelper.instance.request` routes results to the given callback the same way the old static call did, and that `AppUtils.getAge` still takes the date string used here. Other callers of the old names elsewhere in the project still need a sweep.

A test should pin down several behaviours. With no network, the email signup case shows the offline message and reads no fields. An under-18 birth date produces the minimum-age message with 18 formatted in. Each permission case forwards exactly its listed permissions to the helper with the right callback type. Below API 23, the verify case opens the capture activity directly. For the country case, clicking a valid row should set a result and close, and clicking a stale position should do neither.